The panel's "TYRCTSeekBar" native view, when used from React Native, renders as an empty placeholder rather than an actual slider, so panels cannot show or interact with a seek bar. It should produce a real Android seek bar widget so the component works.

Right now TYRCTSeekBarManager extends SimpleViewManager<View> and its createViewInstance returns a plain android.view.View. Whatever the JavaScript side mounts as "TYRCTSeekBar" is therefore a blank view with no slider behaviour. The sibling managers for the wheel view, switch view and number picker have the same placeholder pattern and get the same treatment, each switching to its real widget. For this one, the stock android.widget.SeekBar is the obvious widget, unlike the others, which use project components.

I tighten the generic parameter to SeekBar as well as changing the instance returned, rather than leaving it as View and returning a SeekBar. That way any later @ReactProp setters or event wiring get the concrete type without casts. getName stays the same, so the JS registration name is unaffected. Prop and event support is probably still needed afterwards and deserves a look. A test should check that createViewInstance returns a SeekBar and that the name is unchanged.